When a user scans a barcode in the multi-move screen while a location is expected, and that barcode belongs to an object or a party, the warning log and the "Unrecognized" alert both call it a box. This wrong label confuses users about what they scanned. The messages should name the real kind of item, object or party, while keeping the rest of the wording.

In MultiMoveFragment, the location barcode handler branches on barcode.getTemplateID(). The "Object" and "Party" branches each build the same text, saying the barcode is not for a location and that it is "the barcode for box" followed by getLookupID(). The text is used twice in each branch, once in LogLevel.warn and once in Alerts.alertDialog. It was probably copied from a box branch and never adjusted, so users and logs get a misleading description. I will only correct the noun in those four strings, "object" for the Object branch and "party" for the Party branch. Everything else stays as it is: the rest of the wording, the "Unrecognized" title, hiding newLocationProgress and currentLocationProgress, and calling disabled(false).

I considered building the message from the template ID in one shared helper. That would change the capitalisation and spread the edit beyond a wording fix, so I am keeping the explicit strings. Similar copied messages may exist elsewhere and still need a look. A test should check that scanning an Object or a Party barcode at a location prompt gives a message naming the right type together with its lookup ID.